The list view models write their load status as bare numbers: 1 for success, 2 for error, 3 for empty and 4 for loading. Readers have to remember that mapping, and a mistyped digit would go unnoticed. We want every view model that extends LoadingStatusViewModel, including ThemeProductViewmodel, to set its status by meaningful names. The behaviour must stay exactly the same.

ThemeProductViewmodel sets loadSuccess to 4 before a request, but only when mCommenGoodsList is empty. In onNext it sets 1 and then overrides that with 3 if the list is still empty afterwards. In onError it sets 2, again only when the list is empty. The same four digits appear across AddressManagerViewmodel, CategoryProductViewmodel, SearchResultViewModel, CategoryPageViewModel and UserCollectionsViewModel. Comments in those files keep restating "state 4" or "3 overrides the 1", which shows that the digits don't explain themselves.

I'll give the shared base class, LoadingStatusViewModel, named int constants: LOAD_SUCCESS, LOAD_ERROR, LOAD_EMPTY and LOAD_LOADING. Each subclass can then use them without qualification. I'm keeping plain int values rather than switching to an enum or IntDef-style type. Views and bindings probably compare loadSuccess against these numbers, so the values must stay 1, 2, 3 and 4, and those consumers still need a look. This is a pure renaming. The list-empty guards, the success-then-empty override order and the refresh handling all stay as they are. The stale numeric comments in the sibling files could be reworded later. A test only needs to pin down that each constant keeps its old value, and that an empty successful response still ends in the empty state.